The notice card and the other composables that show icons declare their icon variables with short, unclear types such as `e0.ImageVector` and `e0.g_2`. The wanted outcome is that they use the real Compose `ImageVector` type, so the code reads clearly and all icon-showing components agree on one type.

In NoticeCard2 the icon is picked from the same `isImportant()` flag that also drives the tint: `y2.a.m()` when true, otherwise `S2.b_2.C()`. It then goes to `IconKt.Icon_ww6aTOc_3` at size 20. The variable is typed through an import of `e0.ImageVector`, a name whose meaning is unclear. Other composables write the same kind of icon variable as `e0.g_2`. I want every one of them to use `androidx.compose.ui.graphics.vector.ImageVector`. Here the import can name it directly. Elsewhere I write the full name inline, which keeps those files' imports as they are.

This is a type-name change only. Which icon is chosen, the tint and the size should not change. The hand-built CloudDone icon in PublishFormContent is also typed through `e0` names for its builder, fill type and path. Those move to `ImageVector.Builder`, `VectorKt` and `PathBuilder`. The files not looked at here probably still use `e0.g_2` and need a check. A compile of every module is the real test. A screenshot or UI test could also confirm that important notices still show the `y2.a.m()` icon with `importantIconTint`.